In the sign-in result handler, the local variable that holds the task-center data is named `taskCenterData2`. The trailing "2" suggests a second copy exists, and none does, so the name misleads anyone reading the code. It should match the state property it comes from. Behaviour must stay exactly the same.

Inside `handleDoSignResult`, the code reads `state.taskCenterData` into a local called `taskCenterData2`. It then mutates continuity days, signed flag, point, money, todayPoint and doubleSignedSecret on it, and publishes it back through `copy(taskCenterData = taskCenterData2)`. The "2" has no meaning in this scope: there is no first variable. It reads like leftover noise and makes a reviewer hunt for a sibling. I'm renaming it to `taskCenterData` so it matches the property name in `state`. That also lets the `copy` call read as the natural `taskCenterData = taskCenterData`. Named arguments in Kotlin resolve the left side against the parameter list, so there is no shadowing ambiguity.

This is a pure rename, and every use sits within this function, so nothing outside needs to change. I'm leaving the existing comments alone, including the one about reading signStateData but publishing into taskStateData and the one about points being added twice. Their behaviour stays as it is. No new test is needed beyond confirming it compiles and any existing sign-result tests still pass.